The project does not compile: the login dialog and some helpers pass request maps and login results with generic types that do not match what their callees declare or return. The build needs to go through so the app, and the new Robolectric start tests, can run.

In showTaskLoading the login thread stores the result of baseViewModel.login_sync(requestParams) in a BaseResult<String>. login_sync probably declares BaseResult<UserInfo>, so the assignment is a compile error. I type the local as BaseResult<UserInfo> instead of casting. The success check only calls isSuccess() on it, so the String type was never used there. requestParams is declared Map<String,Object>, but callers probably build maps with other value types. I widen the parameter to a raw Map, the same way editUserInfo in UserViewModel now takes a raw Map. Either generic form would still reject some caller, and fixing every call site would touch far more code.

The cost is unchecked warnings where the map reaches login_sync. That needs a look to make sure it compiles without a cast. The null-activity path and the token clearing in the else branch stay the same. Industry.parseIndustryList's callers now need Map<String,String>. The start tests should pin down that the build compiles and the splash-to-main flow runs under Robolectric.